The SDK's accessor for the host app's own client id on AccountSdk is being renamed, as part of a broader renaming of AccountSdk and helper methods. TokenStore still calls the old accessor everywhere it needs the host's id, so it no longer builds against the updated SDK. TokenStore should use the renamed accessor wherever it reads the host's client id, while keeping its behaviour. That covers keying the main token, deciding when to cache user and protocol info, filling the SSO bean, and deciding on logout whether to wipe everything or only one module's entries.

TokenStore reads the SDK's own client id through AccountSdk.getClientId() in several places. It uses it as clientID when looking up the main token in tokenCache, and again in a later clientID lookup. It compares against it to decide whether a save is a main-site login that should also write PREFERENCES_KEY_SUGGEST_INFO and PREFERENCES_KEY_USER. It feeds it through transformToken(..., true) as the SSO bean's client_id when no tempClientID exists, and again when only the access token is refreshed. It passes it to loadAccount when merging user info into the cached bean. On logout it compares against it twice: once to decide between editor.clear() and removing only the PREFERENCES_KEY_*_ prefixed entries for that clientId, and once to decide whether to clear the SSO bean and the web auth token.

The need comes from the accessor being renamed to getClientIdForHost. Related callers move with it. LoginSuccessHandler now saves through keepAccessToken with the new accessor. SsoLoginManager passes it to startWebViewWithClientPage. MTAccount uses it for its login entry points. TokenStore has to follow or it breaks the build.

I am doing a one-for-one substitution at every call site rather than keeping an old-named alias on AccountSdk. Two names for the same id would invite drift. The rest of the SDK is already moving to the new names, so a shim would only delay the cleanup. I am not restructuring the comparisons or the keying logic, because the goal is a rename with identical behaviour. I should still confirm that getClientIdForHost returns the same value getClientId did. If it doesn't, every stored key and every "main login" decision would quietly shift.

The main trap is the pair of names the file itself warns about. clientID is the SDK's own id, while clientId is the caller's parameter. Only reads of the SDK's id change. The parameter-based lookups, such as editor.remove("PREFERENCES_KEY_TOKEN_" + clientId), must stay untouched. The existing null guard on clientId before the main-login check stays as it is, and so does the order of the equals calls. I also need to search the rest of the project for remaining getClientId() callers, since other files change too and any leftover reference will fail to compile.

Tests should cover the following:
- A token saved for the host id is found again through the main-token path.
- User and suggest info are written only when the passed clientId equals the host id.
- The SSO bean's client_id is transformToken of the host id whenever tempClientID is empty, including on the access-token-only refresh.
- Logging out with the host id clears the whole ACCOUNT_TABLE and calls SsoManager.clearSsoBean.
- Logging out with a different module id removes only that id's prefixed entries and leaves the SSO bean alone.